The invoice apply-for screen still imports the tab title view from the app module's own widget package. It also converts its indicator dimensions through the activity's own dpToPx helper. The title view now lives in the shared lib_app widget package, and the screen should use it from there. The indicator's yOffset, line height and corner radius should use the shared baseutils dp conversion. The tab indicator should look and behave as it does now.

Today InvoiceApplyForActivity builds a CommonNavigator whose LinePagerIndicator uses MODE_WRAP_CONTENT. It sets yOffset, lineHeight and roundRadius by calling dpToPx on the activity, with 0, 4 and 5, and it imports InformationPagerTitleView from com.zenvotro.drasarex.widget. The title view now belongs in com.zenvotro.lib_app.widget, so I swap that import. For the dimensions I bring in the baseutils Int.dpToPx extension and write 0.dpToPx(), 4.dpToPx() and 5.dpToPx(). That drops the explicit this@InvoiceApplyForActivity receiver. The extension probably reads display metrics without a Context, but I still need to check how it resolves density.

I leave com.zenvotro.lib_app.utils.dpToPx imported for now. Other code in the file may still call the Context form, and I'd rather not break it before I check. With both imports present, I need to confirm that the Int receiver call picks the baseutils overload with no ambiguity. InvoiceActivity has the same pattern, so it gets the same edit. A check should confirm that the indicator's offset, height and radius still match the earlier values at a few densities, and that the titles render from the relocated view.